The CSS explorer stops tracking a file in two situations. First, if a stylesheet edit is parsed while the tree is still rebuilding from an earlier edit, the newer result is dropped and the tree stays stale until the next edit. Second, if the host shows a different file in the same explorer between a deactivation and a reactivation, the explorer keeps listening to the first file. Its tree then misses that file's edits, and the old tree and buffer are never let go. The explorer should always reflect the latest parse of the file it currently shows.

The task's run reads cssModel, rebuilds the tree with saveExpansion, setRoot and restoreExpansion, and only then sets cssModel to null. If execute stores a newer model while that rebuild is running, for example from an edit made inside a tree listener while the parser runs elsewhere, the final null assignment wipes it out. The run that execute queued for it then finds nothing to do. The fix is to take the model and clear the field at the start of run, inside a synchronized block, and to make execute synchronized on the same task. A model that arrives mid-rebuild then survives for its own queued run. Only the field access needs locking. Holding the lock across the whole rebuild would block the parser thread behind UI work.

In stateChanged, case 0 builds _mNode and _mTask only when _mNode is null. So after the context moves to another TextNode, reactivation keeps the task registered on the old node. I compare _mNode against getContext().getNode() instead, so a new node gets a new task. I still need to check that the previous registration is dropped somewhere along that path. Similarly, setContext builds a fresh CSSNode for a different node without releasing the previous tree. Calling releaseNodes() first should probably free the old tree and its buffer.

Tests should pin both cases down. In one, a tree listener appends text during the first rebuild and waits, and the new selector row must still appear. In the other, the explorer is deactivated, given another editor's context and reactivated. Then selecting a rule must show that file's properties in the inspector, and editing that file's buffer must update the rows.